The live photo player still refers to RxJava types through opaque short aliases: `b_2` for the load subscription and `a_2.a()` for the scheduler the track loader times out on. Nobody reading it can tell what these are. The project is moving its Rx usage to the real RxJava names, and this file should follow so that `LivePhotoPlayer` reads the same way as the other players and publishers.

In `LivePhotoPlayer`, `loadSubscription` is typed as `b_2?`, and the track load calls `S0(1500L, TimeUnit.MILLISECONDS, a_2.a())` before subscribing with `I0`. The code can't say this plainly today. The related files I'm converting map `ky.b_2` to `io.reactivex.disposables.Disposable` and `jy.a_2.a()` to `AndroidSchedulers.mainThread()`. For example, `VideoPlayer.progressTask` and the debounce in `PostSuggestionProvider` go through the same mapping. So here the field becomes `Disposable?`, the scheduler argument becomes `AndroidSchedulers.mainThread()`, and the two imports change with them. I'm only renaming types, so nothing should change at runtime. The 1500 ms timeout still runs on the main thread, and the success and failure callbacks are untouched, including the comment that a failed load still marks tracks ready.

I'm leaving the operator names `S0` and `I0` as they are. Those are methods on the observable that `RxUtils.createAsync` returns, so renaming them means converting that helper's return type too. That goes past this file and probably belongs in a later pass. I also still need to check that wherever `loadSubscription` is disposed, the call works on `Disposable`. There's no new behaviour to test. If the project compiles and a live photo still plays after tracks load or time out, that's enough.